In the chat list, when an image attachment fails to load, its progress spinner stays on screen forever, so users cannot tell a failed image from one that is still loading. On failure the spinner should disappear, the same way it does once an image loads.

The ChatAdapter loads an attachment's image with Glide and attaches a RequestListener to it. Right now onLoadFailed sets imageProgress to VISIBLE. That means a failed load leaves the spinner running with nothing behind it, and this happens at both image call sites. The comment in the first view holder even says so outright: the progress bar "is kept visible on failure". That is the fault. A failure is an end state, and it should clear the indicator just as success does. I am told success hides the bar, but I still need to look at onResourceReady to be sure.

The fix is to set GONE in both onLoadFailed methods, keep return false so Glide still applies its own error handling to the target, and cut the misleading comment. I will not show an error view instead, because nothing here provides one. A test should fail a load on purpose, for example with a bad URL, and check that imageProgress ends GONE in both view holders.